When the app changes the beauty level while beautify is on, the live preview keeps smoothing at the old level. The renderer goes on using whatever level it was given when beautify was last switched, while the recording engine uses the app's current level. So the preview and the recording stop matching. The preview should always smooth at the app's current beauty level, the same one the engine uses, with no need to toggle beautify.

At present the renderer keeps its beauty state in `beautyLevels`, an array holding either {level} or {level, BASE_FILTER_ID_BEAUTIFY}. `getBeautyLevel()` returns `beautyLevels[0]`, and the draw path sets `uBeauty` to `levels[0] / 5f` when `isBeautyOn` holds, or 0 otherwise. That array is only replaced through `setBeautyLevels`, probably when beautify is toggled. A later `RecorderManager.setBeautifyLevel` call therefore leaves the preview on the stale number. The engine reads the live level, so it drifts away from the preview.

I could make the level setter push a fresh array into the renderer. But that spreads the state across two places that can fall out of sync again. It is simpler to let `getBeautyLevel()` read `RecorderManager.getBeautifyLevel()` directly, and to have the draw call use that getter. The on/off decision still comes from `isBeautyOn(beautyLevels)`, and the divide by 5 stays as it is. The draw runs on the GL thread, so I still need to check that the manager's level is visible across threads. The doc comments should say that the level is the app's current one.

The test should set level 2 and enable beautify, then check that the array is {2, BASE_FILTER_ID_BEAUTIFY}. It should then change the level to 1 without toggling and assert that `getBeautyLevel()` returns 1. Finally, it should disable beautify and check that the array becomes {1}.